The account authenticator's addAccount method uses meaningless parameter names: s, s1 and strings. The name s1 is passed straight into the session registration, and nobody reading the code can tell it is the auth token type. The sync adapter has a related confusion: the variable called request holds the prepared pair, and the one called prepared holds the request. Both should read clearly, with no change in behaviour.

Today addAccount takes (response, s, s1, strings, bundle) and hands s1 to SessionRegistration as its third argument. That slot is the authTokenType from AbstractAccountAuthenticator's addAccount signature, so I am renaming the parameters to accountType, authTokenType and requiredFeatures to match the framework. The Pair returned by prepare is currently called prep. I am renaming it to prepared to match the naming I want in SyncAdapter.syncEntry. There the Pair is called request and its first element is called prepared, which is backwards. I am swapping them so the Pair is prepared and the Request is request.

This is purely a rename. The bundle lookups, the null checks that fall back to createSignInIntent, and the blocking get on the future are all left alone. The only thing to verify is that every use is renamed together, so none of the old names is left dangling and the code compiles. Nothing observable changes. Any existing test of addAccount, covering both the missing-regid path and the registration path, should pass unchanged. Nothing new needs pinning beyond confirming that authTokenType still reaches SessionRegistration.